The QR preview screen's code is harder to read than it should be. The bitmap-building step and the PDF export use cryptic short names for the matrix and bitmap dimensions, the bitmap itself, and the helper that writes each PDF object. Anyone checking the pixel indexing or the PDF object layout has to keep translating these names in their head. The wanted outcome is clearer, self-describing names in both places, with the explanatory comment kept consistent with them. The QR bitmap and the exported PDF must stay exactly as they are, byte for byte.

The activity builds the QR image by encoding the payload with `QRCodeWriter` and copying each module of the resulting matrix into a row-major `IntArray`. It then calls `setPixels` on a fresh ARGB_8888 bitmap and keeps the result in `qrBitmap`. `renderQrPdf` goes the other way. It reads `qrBitmap` back pixel by pixel into a grayscale `ByteArray`, with black as 0 and everything else as 0xFF. It then assembles a small PDF by hand through a local function that records each object's offset, writes the numbered object header and body, and appends an optional stream. Both routines name the dimensions `w` and `h`, the first names its bitmap `bmp`, and the object writer is just `obj`. None of this is wrong, but the indexing expression `y * w + x` and the run of `obj(...)` calls are exactly the places a reader needs to understand, and the short names make them harder to follow.

My plan is a straight rename. `w` and `h` become `width` and `height`, and `bmp` becomes `bitmap`. The local PDF helper becomes `writeObject`, because it writes a whole numbered object, not just a body. Nothing else in the logic moves. The loop bounds, the `y * width + x` index, the `setPixels` arguments, the black/white mapping, and the order of the six object calls all stay as they are. I also update the worked example in the comment so it says "with width = 29" and still computes 2 * 29 + 3 = 61. Otherwise the comment would refer to a variable that no longer exists.

I am not going further, for example by pulling the pixel loop into a shared helper or restructuring the PDF writer. The goal is readability with zero behavioral risk, and a pure rename is trivially reviewable. The two loops also look alike, but they convert in opposite directions and into different array types, so merging them would add coupling for little gain.

The places that need care are the ones where names live inside strings or might collide with others. The image dictionary interpolates the dimensions into `/Width` and `/Height`, so those templates must switch to `$width` and `$height`. A stale `$w` would fail to compile, which is at least loud. `renderQrPdf` already declares `val bitmap = qrBitmap ?: return`, and its new `width` and `height` simply read from it. In the encoding block, the new local `bitmap` sits inside the lambda whose value becomes `result`. I still need to check whether the enclosing function already has something called `bitmap` or `width` that this would shadow confusingly. Locals win over members in Kotlin, so behavior cannot change, but a shadowing warning would undercut the point of the cleanup. The same goes for `writeObject`, which should not clash with anything nearby.

The same naming cleanup runs through other files as well. Java locals like `args1`, `args2` and `args3` get names tied to their case, and the prefs access gains explicit `SharedPreferences` casts. I keep this file's edit limited to renames so it matches that spirit. Callers of `renderQrPdf` are unaffected because its signature does not change.

A test should pin down that output is identical. For a fixed payload, the generated `qrBitmap` pixels should match the matrix, with module (x, y) black exactly when the matrix bit is set at index y * width + x. The PDF written by `renderQrPdf` should match byte for byte what the current code produces for the same bitmap and title. That includes the object offsets in the xref table and the `/Width`, `/Height` and `/Length` values.